On API 33 and up, the permission request short-circuits to onPermissionGranted exactly when POST_NOTIFICATIONS is not granted. Users who denied notifications are told they were granted, and the real permission flow never runs. The early exit should happen only when the permission really is granted.

Right now the request method first throws IllegalArgumentException if permissions is empty. Then, on SDK_INT 33 or higher, it checks LayoutIds.isPermissionGranted for "android.permission.POST_NOTIFICATIONS" and calls listener.onPermissionGranted() before returning, but only when that check is false. So the condition is inverted. A device where notifications are denied skips the activity and reports success. A device where they are granted falls through to the normal request path. The log line, "POST_NOTIFICATIONS_permission_isGranted", already matches the intended meaning, so the mistake is the negation alone.

The smallest fix is to drop the negation and correct the comment above the check so it says the shortcut fires when the permission is granted. I'll leave the pre-33 behaviour and the rest of the flow alone. A test on API 33 or higher should cover both cases. When isPermissionGranted returns true, the listener gets onPermissionGranted and no activity starts. When it returns false, execution continues into the normal request flow. On lower API levels the check should not apply at all.